In the slide editor, changing the background several times in quick succession (picking a new image, applying a filter, or changing a video parameter) can leave an older background on screen. A slower, earlier load finishes after a newer one and overwrites it. Background loading also keeps running after the editor view is closed. When it comes back, it touches a view that is gone and can leave the shared bitmap cache in an inconsistent state. The editor should always show the most recently requested background and stop background work when the view goes away.

Today each of setBackgroundPath, the filter setter and the video-parameter path builds a new ImagesLoader(slide, true) and submits it to the executor. Nothing happens to the loader already held in imagesLoader. Each loader finishes by posting a Runnable that sets backgroundBitmap, clears backgroundPending and calls invalidate(). With more than one load in flight, whichever posts last wins, and that may not be the newest request. The loaders probably also write bitmapCache from worker threads while the UI thread reads it, and it is a plain HashMap.

The fix follows the shape the code already has. ImagesLoader appears to have a cancelled field. Before replacing imagesLoader I mark the old one cancelled, and the posted Runnable returns early when cancelled is set. That means a stale bitmap is never assigned. I check inside the posted Runnable rather than only in the worker because cancellation can happen after the decode is done but before the UI thread runs the post. I still need to confirm cancelled is visible across threads; the field probably ought to be volatile. I wrap bitmapCache in Collections.synchronizedMap rather than locking every call site. Any compound check-then-put still needs a look, because single calls are atomic but sequences are not.

For lifecycle, I shut the executor down in onDetachedFromWindow. In onAttachedToWindow I create a fresh fixed pool of two threads if the old one is shut down, so a view that is detached and reattached can still load. That requires executor to be reassignable rather than final. After shutdown, submit calls would throw, so any call made while detached needs checking. A test should start two background changes back to back, let the first one finish last, and assert that backgroundBitmap comes from the second. It should also check that detach followed by reattach still loads.